The room router keeps its own in-memory list of the rooms the user has joined. That list can disagree with the messaging server: it survives nothing across a restart, and it misses leaves or joins that happen elsewhere. Joining a room also reports success when the user is not signed in to the messaging server at all. I want the answer to "is the user in this room" to come from the server. A join should fail visibly when the server is not signed in. Otherwise room screens and their refreshes act on stale membership.

Today IntentRouter keeps a `Set<String> activeRooms` and stores room ids lowercased with `Locale.ROOT`. `isRoomActive` checks that set under a lock. `setRoomActive` adds or removes entries. `clear()`, which `release()` calls on sign-out, empties it. The join path runs on `Schedulers.io()`. It checks that there is a room id and that `CallStateManager` reports room type 1, then marks the room active locally and returns `Boolean.TRUE`. Nothing at any point asks the server whether the user really joined. The class comment even says the messaging server is not part of the app, which is no longer the case now that there is a `UmsClient`.

The cause is that membership has two owners. The server decides who is in a room, while the router keeps a private copy that it updates optimistically. The copy goes wrong whenever the server's view changes without this router knowing. It also starts empty after a process restart even when the user is still in rooms. And a join marks a room active even when no server session exists. `fetchRoomInfo` gates on `isRoomActive`, so a wrong answer means the router either refreshes rooms the user is not in or skips rooms the user is in.

I could keep the set and sync it from server callbacks, but that keeps two sources of truth and adds a sync problem. Instead I will drop the set and ask the server directly through a small `ums()` helper that returns `UmsClient.getInstance(getContext())`. `isRoomActive` will read the participants of the room and check whether the current user id is among them. The join path will call `joinRoom` and throw an `IllegalStateException` when it returns false, so the existing error handling downstream sees the failure. `setRoomActive` keeps its signature but forwards to `joinRoom` or `leaveRoom`.

There are a few edge cases. An empty room id, or no user id because the user is not signed in, must give false, not an exception. I lowercase the user id with `Locale.ROOT` before the lookup. I still need to check that `getRoomParticipants` returns ids in lowercase, or the check will miss a user whose id has capitals. The room id is no longer lowercased here, so room id casing is now the server's concern. `setRoomActive` ignores the result of `joinRoom`, unlike the join path. That is probably acceptable for its callers, but I'll look at where it is used.

`clear()` no longer has rooms to forget. It keeps resetting the pending invite and the selected window id, and I'll update its Javadoc and the one on `release()` to say so. On sign-out the room state now follows the server session. I should check that the sign-out path ends that session, so that a fresh router does not report the old user's rooms. The class comment and the `fetchRoomInfo` comment should say that the server owns membership.

Tests should pin down several behaviours. Joining a room of type 1 while signed in makes `isRoomActive` true, and leaving makes it false. Joining while not signed in reaches the error path and leaves the room inactive. `isRoomActive` returns false for an empty id and when there is no user id. A room where the server already lists the user counts as active even if this router instance never joined it, for example after `release()` and a new `getInstance()`.